The web-based SDK activity is hard to read and review. It compares against a raw API level of 21, passes a bare 0 for the mixed-content mode, and builds intents from a hand-typed action string. Its local names tell nothing: url2, arr2, cmb, an unused s parameter, and a local called SWUser that hides the class of the same name. Please tidy this file so the platform constants and variable names say what they mean. Nothing the activity does should change: not its URLs, login and pay callbacks, saved-account JSON or clipboard behaviour.

Right now the activity mixes magic values with platform APIs. It reads the SDK level into a local, currentapiVersion, and checks it against 21 before it calls setMixedContentMode(0). The WebViewClient's request-based shouldOverrideUrlLoading is annotated @TargetApi(21). The WeChat and Alipay branches both build new Intent("android.intent.action.VIEW", ...). Each of these is correct, but a reader has to know the numbers and strings by heart. I want to use Build.VERSION_CODES.LOLLIPOP, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and Intent.ACTION_VIEW. These are the same values (21, 0 and that action string), so the compiled behaviour stays the same. I keep the strict greater-than comparison exactly as it is, because this pass is meant to change no behaviour. I also need to make sure android.os.Build is imported, because the check will refer to Build unqualified instead of through the fully qualified path.

The rest is naming. In the string-based shouldOverrideUrlLoading, url2 is only a copy of the url parameter, so I drop it and use url directly. The parameter is never reassigned, so nothing else is affected. The pay-center branch encodes params into url2, which reads better as encodedParams. The value in handleUrlCommand's switch is the method name taken from between the colon and the question mark, not its parameters, so it becomes method. The default branch's log then prints method.

The most confusing case is the local variable named SWUser, which has the same name as its own type. It shows up both in the registerLoginCallback branch and in the pay-reporting branch. That shadowing makes lines like SWUser.setAdult look like static calls. I rename it to user in both places. In the login branch I also fold the one-use adult local into the setAdult call. I keep name, token and loginType as locals, because they are used again in saveAccount. The pay entity local, breezeSwPayEntity, is really an order record, so it becomes order. Its setters and the DAO insert stay the same.

In the saved-accounts code, arr and arr2 become accounts and newAccounts, and jsonObject2 is inlined into the put call. The order of the loop, the autoLogin handling, the quoted JSON template and the putString3 call all stay the same. The clipboard manager local cmb becomes clipboard. The ad listener's onAdFailed second parameter, s, becomes errorInfo. It is still unused, and the signature is otherwise the same, so the override still matches. In the register-report check, trim().toString() on a String is redundant, so I drop the toString().

I considered going further, for example pulling the two identical runOnUiThread intent launches into one helper, or merging the duplicated URL handling in the two shouldOverrideUrlLoading overloads. I am leaving those for later. Keeping this pass to renames and constant substitutions means every edit can be checked locally as behaviour-preserving, and the review stays simple. All the renamed locals are confined to their methods or blocks, so no other file needs to change.

There is no behaviour to add, so tests should pin down what must not move. The pay-center URL should still carry the UTF-8 encoded params, with or without a PayCenterUrl extra. A registerLoginCallback payload should still produce a user with the same adult, age, rid, username, token, time, isnew and vsign fields, and still call saveAccount. Saving a new or existing username should give the same JSON array as before. The WeChat and Alipay paths should still fire an ACTION_VIEW intent with the same Uri.